The comments in the add-card web view composables no longer describe the Kotlin they sit beside. They talk about trace keys such as 920510783 and -753525709, masked flag values, shifted bit patterns, restart lambdas, and calls to unclear names like h0.c_2.c, m0_2.a, d0_2.g, O(), B() and v(). None of these appear in this source. Anyone reading or changing the fragment is misled into keeping invariants that do not exist here. The comments should describe only what the code visibly does, using the real Compose names, so maintainers can change it with confidence.

The code in this file is plain Compose. FragmentContent gets the store id from WebViewAddCardFragment.getStoreId and shows WebViewContent only when the id is not null. WebViewContent builds a Scaffold around OpenWebView, remembers a ReloadAction keyed on viewModel and storeId, and calls requestData from a SideEffect. OpenWebView shows the content, an AnimatedVisibility success column, and a LaunchedEffect that goes back once the view model is done. LoadingWebViewContent is a Column with a LoadingView. OpenWebViewContent remembers a CreateWebViewFunction under five keys. The logic reads cleanly, but the comments around it do not.

Many comments describe mechanics that this source does not contain. They tell the reader to keep numeric keys equal between functions, and they explain what happens when "masked flags equal 2 and v() holds". They work through bit arithmetic such as changed = 0x70 giving 0x388, and they describe restart lambdas that pass changed | 1 through h1_2.a. Some justify using | instead of || so that O() runs for every key, when the code only calls remember with several keys. Others mention closing calls that mirror "e, e, u and e". The KDoc on WebViewContent names m0_2.a and d0_2.g for what the code plainly calls Scaffold and SideEffect. The KDoc on LoadingWebViewContent calls it a stateless singleton, and it is a composable function. A maintainer who trusts these notes would look for keys and flags that are nowhere in the file. That confusion is the real problem.

I could try to rewrite each note into some accurate form. But these details are not things anyone edits in this file, and Compose handles them itself. The better fix is to delete the notes that only describe such mechanics and keep the ones that explain actual behaviour. I keep the note that a null store id leaves the screen empty. I trim the remember note in WebViewContent to say that ReloadAction is rebuilt when either key differs or on the first pass. I keep the five-key note on OpenWebViewContent and drop its |= remark. I keep the comments about the success screen and about going back when the view model is done. In the two KDocs I swap the unclear names for Scaffold and SideEffect, and I drop "stateless singleton". I also shorten the header comment.

There are edge cases in the editing itself. Some comments mix a real point with a mechanical one, and there I keep the real part instead of deleting the whole comment. The remember comments are the main example, because the "rebuilt when a key differs, or on the first pass" meaning is true and useful. I also must not touch any code. Every call, modifier, resource id and key list stays exactly as it is, so behaviour does not change.

Other places probably have the same style of comment. The FunctionObserver KDoc in another file calls its input an "l_2 function", and it should just say a Kotlin function. That fits the same cleanup. Other composables in the payment package probably need a look for similar key or flag notes, but I will only change what I can confirm.

No behaviour changes, so no new test logic is needed. A build should still compile, and the add-card screen should act as before. It should show the loading view and then the web view, run the success animation, and go back once done. A quick review should confirm that no comment left in the file names a key number, a flag mask, or an identifier that does not exist in the source.